The coroutine scope that PaywallTextField attaches to its view gets its dispatcher through an unclear lookup and cast (uq.m_2.a as qq.d_2, then .e). It is hard to tell which thread the view's jobs run on. The scope should plainly run on the main thread's immediate dispatcher. The full-size fill modifier should also be typed as a general modifier rather than tied to a concrete layout-internal class.

Right now the view scope is built by combining a fresh job from e0_2.e() with a dispatcher taken from uq.m_2.a. That value is cast to qq.d_2 and its e field is read. The pieces are wrapped through va.a_2.G and vx.k_2, which are unclear. The comment says only that the dispatcher is taken from uq.m_2.a, so the clearest fix is to state the main dispatcher's immediate form directly: build a CoroutineScope from job + Dispatchers.Main.immediate. I'm not keeping the cast chain, because it fails at runtime if that object is ever a different type, and nobody reading it can check the thread. Everything else stays as it is. The scope is still stored under R.id.view_scope, and it is still returned for a detached view along with the warning log. The stray Dispatchers.Default expression just before it has no effect and probably deserves a look of its own.

Separately, fillMaxSize is declared as FillElement, but all the padding helper c_2.i needs is a modifier (o_2). Typing it as o_2 lets me drop the FillElement import and stop depending on that class. A test should check that the tagged scope's context holds both the created job and Dispatchers.Main.immediate.